The messaging mappers implement an interface and import a model type under unclear names (`m.c.j0.o_2`, an old package path for `ConfigurationApiResult`). That makes them hard to read and to keep in line with the rest of the code. `ConfigurationMapper` should use the standard RxJava function type and the current location of the API result model.

`ConfigurationMapper` implements `o_2<ConfigurationApiResult, Configuration>` from `m.c.j0`. Its name does not say what it is, but the sibling mappers swapping `o_2` for `io.reactivex.functions.Function` show it is the RxJava function interface. It also imports `ConfigurationApiResult` from `com.oblera.domain.messaging.repositories.model.api`. The related mappers, such as `IntegrationMapper` and `IsBlockedDTOMapper`, and `RetryPolicy` are moving to `io.reactivex.functions.Function` and to the `com.fenlelia.messaging.core...` model packages. `ConfigurationMapper` has to follow, or it will stop compiling once `IntegrationMapper`'s types change.

The project now also has a `Function` in `com.oblera.domain.messaging.base`, and its `apply` throws no checked exception. I am choosing RxJava's `Function` instead, so the mapper can still be passed straight to `map` on an Observable, the same as its siblings. The `apply` body and the `integrationMapper` and `timeProvider` constructor parameters stay as they are. I still need to check that callers pass it to Rx operators and do not call it through the base type. A test should map a sample `ConfigurationApiResult` and confirm the output is the same as before, including the photo MIME type list.